When a user switches platform on the platform-cut screen, the new platform name is saved right away, before the server has answered. The screen then closes after its short delay whether or not the answer has arrived. If the request is slow or fails, the app believes it is on the new platform even though its link and logo data were never updated. The platform name should only change once the server has answered, and the screen should stay open until then.

Today `initData()` handles "gujing" and "fjdd" the same way, and "ndmooc" the same except that it also clears `logo_small_url`. It calls `switchPlatFormPresenter.getData(ename)` and then immediately commits `ename` to `MyApp.edit`. The click handler calls `finishActivity()` straight after `initData()`. Its comment says the screen leaves after the 500 ms delay whether or not `success()` has run. So `ename` is written and the screen closes independently of the response. Only `success()` writes `link_oid` and the new `logo_small_url`. That allows a state where `ename` points at one platform while the stored hosts still belong to the previous one.

I'll hold the name in a field, `pendingEname`, when the request goes out. In `success()`, I'll commit it together with `link_oid` and `logo_small_url`, then call `finishActivity()` from there. Keeping the finish call in the click handler and just lengthening the delay would still be a guess about timing. Tying both the write and the exit to the callback makes them follow the data. The field is only set right after `getData`, so `success()` should always find the name from the latest request. If the user taps twice, the later name wins, which matches the last request sent. The ndmooc branch still clears `logo_small_url` up front; I'm not touching that here. The method's doc comment needs to say that `ename` is stored in `success()`. The comment at the click site should say the screen now leaves from `success()`.

On failure the screen will stay open and the old `ename` will be kept. I still need to check whether the presenter has an error callback that should tell the user. A test should check that `ename` is unchanged after the click and before the response. It should also check that `success()` writes the pending name and closes the activity. On a failed request, `ename` should stay as it was and the screen should stay open.